Creating a lead or opportunity follow-up in tests is scattered. The statistics tests use a helper on their stats support class, while the lead detail test has its own private builder that writes follow-up records by hand. The goal is a single shared way to seed follow-ups that both the lead and statistics tests use, so the shape of a follow-up record is defined in one place.

Today the statistics tests call StatsSupport.followup(kind, id, type). It seeds a follow-up and returns its map, which callers sometimes adjust, for example by overriding memberId or createTime. LeadDetailTest builds its own record with a private followup(clueId, memberId, title). That helper nests a crmClueFollowup map, sets kind, clueId, memberId and createTime, and inserts into "crm.followup" through Store. The two shapes can drift apart. Lead-side behaviour such as the 跟进记录 filter should also own its fixture, not borrow one from statistics. I'll give the helper a home in LeadSupport with the StatsSupport signature, returning the inserted map so callers can still override fields. Then I'll switch every statistics test and LeadDetailTest to it and drop the private builder along with its LinkedHashMap import.

The shared helper probably doesn't take a custom title, so the colleague's record in the filter test no longer says "同事拜访". I'll set memberId to the colleague on the returned map and assert the listing shows "跟进2". That means the helper's generated text must follow its type argument. The removed StatsSupport.followup and what it generated still need checking against the new one. Tests should still pin down that picking a 跟进人 lists only that member's follow-ups, and that the statistics counts stay the same.